The main cashbox screen no longer builds. In the code that resets the displayed product group when it has dropped out of the cache, a local variable is initialised from itself rather than from the activity's field, so the compiler rejects it. Other screens and helpers also seem to expect the main activity to offer members and entry points under names it does not currently have. Examples are a per-screen mode value, alternative names for the receipt views, the handler and the status listener, and a way to show or hide the search keyboard. The activity should compile and offer those names without changing how the screen behaves.

The product-group reset first takes a snapshot of the group being shown. It then checks that group against the group cache under its lock and falls back to id -1 if the group is gone. The snapshot line reads `ProductGroup currentProductGroup = currentProductGroup;`. Inside the method, the right-hand side resolves to the new local rather than to the field, so Java reports that the variable might not have been initialised. The fix is to qualify the read as `this.currentProductGroup`. I am keeping the local's name so the lock block and the -1 fallback below it stay as they are.

The other part of the build failure is probably other code calling MainActivity by names that are not there. Those names include receiptView, receiptSplitView, splitReceiptView, uiHandler, screenStatusListener, keyboardHelper and a static MODE. They also include methods such as clearCommandAdapters, confirmSplitStep, startReceiptSplit, onUserSwitched and refreshAfterLogin. I could rename the existing members instead, but receiptDisplay, splitReceiptDisplay, handler and syncListener are used widely. Renaming would touch many call sites and risk missing some. So I am adding the new names next to the old ones and pointing them at the same objects.

For the handler and the listener this has to be the same instance and not a new one. If uiHandler were a second Handler, a runnable posted through one name could not be removed through the other. If screenStatusListener were a separate MainActivityStatusListener, it would register as a second listener. Both fields are final and initialised from the existing fields, so they are fixed at construction. The receipt aliases are not final and are set in the view-lookup code right after the two findViewById calls. Until that point they are null, just like the originals. The new methods only forward to existing ones. clearCommandAdapters forwards to reloadLayout, confirmSplitStep to splitNextParty, startReceiptSplit to setSplitModeVisible, and onUserSwitched and refreshAfterLogin both to recallUserContext. That way no behaviour is copied into two places.

setSoftKeyboardVisible is new logic. It gets the InputMethodManager and returns early if there is none. It then either shows the keyboard for searchEdit or hides it using searchEdit's window token. searchEdit must already be bound when this is called. If a caller could reach it before the layout is inflated, the token lookup would fail, so the call sites still need a look. keyboardHelper is only declared, as a ListenerDelegate. Whatever reads it probably expects it to be set somewhere, so I need to check where it is assigned or else guard against null at the read sites.

MODE is a public static int that defaults to 0. SettingsActivity and StatisticsActivity get the same field, so code can read it from any of the three screens in the same way. It is shared static state, so a value written from one screen instance stays for the life of the process. Whatever gives it meaning needs to keep that in mind.

A test should first confirm the project compiles. After the views are bound, receiptView should be the same object as receiptDisplay, and receiptSplitView and splitReceiptView the same as splitReceiptDisplay. uiHandler should be handler and screenStatusListener should be syncListener. Each forwarding method should have the same effect as the method it calls. For the product-group reset, a displayed group that has been removed from the cache should fall back to id -1, and a group still in the cache should stay selected.